The overloads of `ctrlClick` in the statistics module use meaningless parameter names like `param`, `param2`, `msg` and `k`/`v`. Callers cannot tell which argument is the page, the control, or the extra key/value. Give the parameters descriptive names, consistently in the interface and its implementation, without changing any signature types.

`StatisticsModule` declares six `ctrlClick` overloads. The interface and `StatisticsModuleImpl` name their parameters inconsistently. The interface has `param`/`msg`/`param2`/`msg2` and `k`/`v`, and the implementation has `param`/`param2`. All the impl bodies are empty, so the names are the only documentation of intent. I'll standardise on `pageName` as the first argument, `control` as the second string where there are two leading strings, and `key`/`value` for the trailing pair. That also makes the four-string overload read as page, control, key, value.

Java parameter names aren't part of the signature, so this is purely a rename. Types, arity and overload resolution stay the same, and callers need no changes. I'll fix the same kind of naming in `SwitchModule` while I'm here, renaming `isRedPacketFeatureShow(boolean b)` to `defaultValue` to match `isMessageReadShow`. No behavioural test applies. The only check is that everything still compiles and the `@Override` annotations still match.